On devices with only the main display, tapping this button on the light sensor read screen does not reliably open the proxy light test, because that path assumes a sub (cover) display. The test should open on the default display there, while foldable and flip devices keep using their sub display.

Today the click handler for LightSensorReadTest always calls ActivityLauncher.launch(ProxyLightActivity.class) and then finishes the screen. Inside launch, both the log message and the launch options are built from this.display.getDisplayId(). ActivityLauncher documents display as null when the device has only its main display, so that path probably fails or starts nothing on single-display devices. I still need to check whether launch guards against this earlier.

I am keeping launch as the sub-display helper and handling the single-display case at the call site. When launcher.display is null, I start ProxyLightActivity with a plain startActivity from the activity itself. This also means the launcher never records the screen in launched, so release() returns early and does not close a task on the main display. The finish() call stays in both branches, so Back from the new screen still does not return here.

A test should cover both cases. With no sub display, the click starts ProxyLightActivity on the default display, finishes the current screen, and leaves launched null. With a sub display, it still goes through launch.